The ad adapters do not agree on how they get back their protected string constants. Some import a decoder from `codec`, others import one from `util`, and both are called `StringDecoder`. These strings are the report action labels, the mediation extra-object keys, the error message format and the request-ID prefix. I want every adapter, the CSJ splash adapter included, to resolve its strings through one shared decryption utility in the app's config area. That gives a single place to maintain and stops adapters from quietly relying on duplicate helpers that may drift apart or get removed.

Right now `CsjSplashAdapter` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a fixed string. That covers the format string in `reportError`, the `extValue` set on the ad request once the best ecpm is known, and the two label arguments passed to `reportShowAction` and `reportAction` in the show, click, `showAdView` and `onError3` paths. It also covers the keys for both `setExtraObject` calls on the `MediationAdSlot.Builder`, the argument to `AdUtils.AdRequestFactory.createId`, and the first argument of the `MediationSplashRequestInfo` fallback. Every one of these call sites passes the same pair of byte arrays and uses only the returned string.

The trouble is across the adapters. `FullScreenVideoAdapter` imports `util.StringDecoder`, while `FeedAdAdapter` and `ExpressFeedAd` import `codec.StringDecoder`. That means two classes with the same name doing the same job. The plan is to move every adapter onto `app.config.StringFogDecryptor.decrypt`. I'm guessing that class already exists in the app's config package, but I still need to check that it has a static `decrypt(byte[], byte[])` returning `String`. Its output also has to match the old decoders for the byte tables these call sites pass. If it doesn't, the report labels and mediation extra keys would come out different, and the mediation SDK would silently ignore the extras.

I'm keeping this a mechanical swap: change the import, then rename each call from `StringDecoder.decode` to `StringFogDecryptor.decrypt`, with the arguments left exactly as they are. An alternative would be to keep `StringDecoder` as a thin delegate so call sites don't change. That would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not changing any control flow. The `errorReported` guard, the `TextUtils.isEmpty` checks on `requestId` and `slotId`, the `AdManagerHolder.reportShow`/`reportClick` calls and the `markPlatformShown` call all stay untouched.

There are a few edge cases. `reportError` feeds the decrypted result to `String.format` along with the error message, the CSJ code and the CSJ message, so the decrypted format string still needs three matching placeholders. If it asks for more arguments than those three, formatting will throw at runtime. `createId` gets its prefix from the decryptor, and if that came back empty or null, the `isEmpty(requestId)` check would skip the fallback splash request info. I'm also watching `onError3`: the caller's `message` still goes through as the fourth argument to `reportAction`, and only the two labels before it come from the decryptor.

Other places need the same treatment. Every adapter that still imports either `StringDecoder` has to switch, including the full-screen, feed and express-feed adapters and the other files in this batch. Once nothing references them, `codec.StringDecoder` and `util.StringDecoder` can probably be deleted. I'll search the whole project before removing them, so a stray import in an adapter I haven't touched doesn't break the build. Whatever the string-encryption build step is, it also needs to target the new class, so the byte tables it generates are the ones `decrypt` expects.

For tests, I'd check that `StringFogDecryptor.decrypt` returns the same strings the old decoders gave for the byte tables each adapter uses. The reported action labels and the extra-object keys handed to `MediationAdSlot.Builder` should also stay the same. One test should call `reportError` with a `CSJAdError` and confirm the formatted message reaches `callback.error` unchanged and is sent only once. Finally, a build-level check that no class still imports `StringDecoder` would catch any missed files.